The photo picker in the registration screen and the user centre is opened with bare numeric request codes (1 and 2). A comment next to each call says the number must match the request code that onActivityResult handles. This pairing is fragile: if either value changes, picked photos are silently ignored. The call should stay in step with the handler automatically.

In RegisterInfoActivity, the picker is started with MediaPickerActivity.open(this, 1, options). The comment beside it says 1 equals PHOTO_REQUEST_TAKEPHOTO, so the result lands in that case of onActivityResult. UserCenterActivity does the same with 2 and PHOTO_REQUEST_GALLERY. The only thing tying the call to the handler is a comment. Renumbering a constant, or copying the call elsewhere, would break the link without any compile error, and the picked image would simply be dropped.

The fix is to pass the existing constants directly, which makes the comments unnecessary. I reuse the constants onActivityResult already switches on, rather than adding a new one, so one name drives both sides. Behaviour should not change as long as the constants really are 1 and 2, and I'll confirm that. While in UserCenterActivity, I'll also rename the callback parameters i and s to descriptive names. A test should check that a picker result with the constant's code reaches the matching branch and updates the avatar.